A blank line in the build list, such as a trailing empty line, should not stop the deployment XML from being generated; it should simply be ignored. When generation does fail, the program should exit with a non-zero status so the calling build notices.

Each line is trimmed and split on ":", and the first field becomes `set`. The third pass hands every line that the first two passes skipped to `getDeploymentSet`. A blank or whitespace-only line trims to "", so `set` is "". That matches none of `MWS_CONF_DS`, `BPM_CF`, `BAM_CF` or `BAM_CONF_DS`, so the third pass picks it up. `getDeploymentSet` probably expects more fields than an empty line has and throws. The catch only prints the stack trace, so `main` returns normally, no XML is written, and the caller sees success.

I add a `set.isEmpty()` guard to the third-pass condition. I handle it there rather than inside `getDeploymentSet` because that filter is where lines are already sorted. The earlier passes probably skip blanks already, but that still needs a look. In the catch I add `System.exit(1)` after printing the trace. The "fewer than three arguments" error probably ends up in that same catch, so its test has to start `main` in a child JVM and check the exit code 1, the error text, and that no XML is created (the temp folder holds only the list and the log). The list test should gain a trailing "" line and still produce the same sets.